When a verification message's JSON has no params object, or the JSON cannot be parsed, the phone number verifier either crashes with a null dereference or reports the number as valid. Malformed or incomplete input should simply make verification return false.

Right now the verifier builds a JSONObject from the incoming object, gets the params object with optJSONObject(KEY_PARAMS), and calls optString(KEY_PHONE_NUMBER) on it straight away. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The catch only handles JSONException, which the new JSONObject constructor can throw. After the catch it only prints the stack trace and then falls through to validation = true. So unparseable input ends up counted as a successful verification.

I'll guard the null params case by treating it as an empty phone number. The existing TextUtils.isEmpty check then returns validation unchanged, and the comment says empty returns false. I'll also return validation from the JSONException catch so that a parse failure cannot reach the success assignment. A test should check three cases: missing params, params that is not an object, and malformed JSON. Each should return false, and none should throw.